The network reply listeners in the app implement the unclear interface b.a.a.s.b_2, with a callback named a. They should use the standard Volley listener types and method names, so the code reads clearly and links against the real Volley library. Their behaviour should not change.

FeedSuccessListener implements b.a.a.s.b_2<JSONObject> and receives the reply in a method called a. That method logs the response, hands its "data" array to fragment.parseStories along with refresh, and handles JSONException. Neither the type name nor the method name says what it is. Volley already supplies Response.Listener<T> with onResponse, and those names say the same thing clearly. So I'll import com.android.volley.Response, make the class implement Response.Listener<JSONObject>, and rename the callback to onResponse. I'll leave the body exactly as it is.

This can't be done for one class alone. The sibling success listeners have to move to Response.Listener, the error listeners to Response.ErrorListener with onErrorResponse(VolleyError), and TokenRequest to StringRequest with getParams. Tests that call .a(...) directly, such as FeedTest, need to call onResponse instead. A test should check that an empty "page" value still leaves the story count and AppState.page unchanged.